The two lucky-prize screens track whether the current prize is in the user's collection, but they use misleading field names. The free screen calls it "isDrawn" and the score screen calls it "collectInProgress". Neither name says "collected", and the two screens disagree. The state should have one name that says what it is, shared by both screens, their listeners and the tests.

In FreeLuckyActivity the boolean set from showPrizeViews(prize) is named isDrawn. Its doc comment already says it is true while the prize is in the user's collection, and toggleCollect branches on it to pick removeCollectPrize or collectPrize. "Drawn" suggests the lottery outcome, which is a different concept. ScoreLuckyActivity holds the same state under collectInProgress, which reads like a pending-request flag. The mismatch makes the collect and uncollect listeners and the tests harder to read. I'm renaming both fields to the same name that states what they hold. I'm not moving the field into BaseLuckyPrizeActivity, because each subclass assigns it on its own and a pure rename keeps behaviour unchanged.

Every direct reference has to follow. That covers the free collect and uncollect listeners, which set the flag on status 1, and the uncollect listener's comment. It also covers LuckyDrawTest, whose waits and assertTrue poll the field. The existing test already pins the behaviour: collecting sets the flag, uncollecting clears it, and a reopened score prize starts collected.